LoginClickListener still routes click kinds 2, 3 and 4 to PlayerActivity helpers: onRelatedMovieClicked, relayCatalogMovieSuggestionClick and showInactivityWarningFor. The player has no such dialogs, so these branches point at code that doesn't exist and stop the listener from compiling. Nothing constructs those kinds. The listener should keep only its working login handlers and reject any unknown kind loudly.

Right now onClick switches on kind. The early cases go to LoginActivity, for example confirmVerificationEmail for kind 1. Case 2 casts target to PlayerActivity and extra to RelatedMovie. Case 3 casts target to Handler and extra to Runnable. The default branch passes a Handler and a Runnable to showInactivityWarningFor. None of those three methods exists on the player. I could write stub methods in PlayerActivity, but that would create dialogs the screen never shows. I could also remap the kinds, but they have no callers. So I'll remove cases 2 and 3 and make the default throw IllegalArgumentException naming the kind. A comment will record what 2, 3 and 4 used to be.

Once those branches go, the Dialog, Handler and RelatedMovie imports are unused and can be dropped. AlertDialog and View are still needed. The sibling listeners, the runnable and the comparator router are being cleaned up the same way. I still need to check that no code anywhere builds kinds 2 to 4. A test should confirm that the login kinds still reach LoginActivity and that any other kind throws with its number in the message.